Several selection screens are opened by other pages and return nothing: tag choice, age choice, the full relation list and picture choice. Each is empty, so any flow that depends on picking something cannot be completed. Each screen needs to show a titled list that reacts to a tap.

Today these selection activities only call super.onCreate, so the screen stays blank. Every one of them needs the same thing: a title bar with a back button and a list beneath it, where each tap is handled by the caller. Writing that setup four times invites drift. BaseActivity already holds the title-bar helpers (setRightMenu and the left-back helper), so I'll put a shared pick-list helper there. It will take a title, a ListAdapter and an OnItemClickListener. Taking a ListAdapter rather than a list of strings lets the picture picker pass its own image adapter and still use the same layout. A new pick_list layout with a ListView of that id has to be created.

Each activity then supplies its own data and its own reply to a tap: a result code, starting the next page, or ticking an item. Because setContentView happens inside the helper, anything that touches the title bar, such as PicSelActivity's "完成" right menu, must run after it. The JourAddTest tag flow should check the rows that appear and that a tap finishes the screen with the expected result.